The socket layer compares and builds messages using bare numeric type codes: 2, 4, 5, 6 and 7 for application, sync-complete, session, disconnected and connected, plus subtype 1 for monitor-only. Comments have to explain what each number means. The code also carries redundant casts, throwaway temporaries, and a constructor parameter called "offset" that is really a length. This makes the reader, writer, client and message classes hard to follow and easy to get wrong. I want the message kinds referred to by name throughout and the clutter removed, with exactly the same runtime behaviour and wire format.

Right now SocketBase decides routing with numeric literals. `removeSocketWriter` pushes a null-payload message of type 6 onto either the startup queue or the out queue, depending on `sw.mStartup`. `distribute` sends type 5 to the startup queue while a writer is in startup. The accept loop pushes a type 7 message carrying the connection number onto `mCmdQueue`. The peers follow the same pattern. APISocketWriter leaves startup on type 4, treats subtype 1 as monitor-only, stops on type 6 and only writes type 5 on a type-0 connection. DirectAPISocketWriter also stops on 6. APISocketReader routes types 2 and 4 to `mInQueue`. Most of these places have a comment translating the number, and a typo in any of them would route a message to the wrong queue without any error.

I'll replace each literal with a named message-type or subtype constant and reword the comments to use the names. I'm deliberately not introducing an enum. `mMsgType` is an int that goes straight onto the wire: the writer adds 100, converts to a string and writes two digits, so 7 becomes "07". Keeping int constants leaves the fields, the constructors and that encoding untouched. An enum would force conversions at every boundary and would risk changing the header.

The main edge case is value equality. Each name has to resolve to exactly the number it replaces: DISCONNECTED 6, SESSION 5, CONNECTED 7, SYNC_COMPLETE 4, APPLICATION 2, and SUBTYPE_MONITORONLY 1. If the constants already exist elsewhere in the project I need to confirm those values rather than assume them. The `(int)` cast in the writer's header code can go, because `mMsgType` is an int and adding 100 stays an int. The result still goes through `Integer.toString`, so the bytes don't change.

Most of the rest is mechanical cleanup. SocketBase casts `mInQueue.pop()` and `mCmdQueue.pop()` to SocketMessageObject twice, and one cast is enough. `mSocketWriters.get(i)` is cast to APISocketWriter in the logging path, even though `distribute` already uses it without a cast, so the list is probably typed. Several methods store a result in a local only to return it on the next line: `sendMsg` variants, `createSocketWriter`, and `SocketStatus.toString`. Those can return directly. In SocketMessageObject, `toFullString` and `toFullStringTest` initialise a string to empty and then overwrite it, and an unused StringBuffer sits in a parsing method. In SocketClient, the `(MsgBase)` cast on `getLastSeqNum()` is probably redundant, but I need to check the declared return type before dropping it.

The SocketMessageObject constructors name their second parameter `offset`, yet they allocate that many bytes, copy from index 0 and assign it to `mLength`. It is a length, and renaming it fixes the misleading signature without touching callers. Other quirks stay as they are: `readCmdSession` turns any exception into null, and `distribute` returns true even when no writer matched. This work is about naming, and those behaviours belong to a separate decision.

Tests should pin behaviour at the boundaries where the numbers used to live. A disconnect during startup should land on the startup queue and a disconnect afterwards on the out queue, and either one should end the writer loop without writing anything. A session message pushed while a writer is in startup should go to the startup queue. Accepting a connection should put one null-payload connected message with the right connection number on the command queue. The reader should route application and sync-complete messages to the in queue. A serialized header for a connected message should still carry "07" as its type field.